Following or unfollowing a user never reports back to the caller. Both repository methods accept an optional ActionListener, but it is silently ignored, so screens that start a follow or unfollow cannot tell when the request finishes or whether it succeeded. They cannot update buttons, show errors or roll back optimistic UI. The caller's listener, when one is supplied, should be notified once the request completes. It should get any error and whether the server answered with an "OK" status. The existing following-count update must stay as it is.

Today both the follow method and unfollowUser enqueue their request with a ParsedCallback wrapping a fresh FollowCountListener. That listener has no reference to the caller's ActionListener, so the nullable listener parameter never gets a callback. FollowCountListener already works out what the caller needs. It returns early on an error or a null body. Otherwise it computes a flag that is true only on a case-insensitive "OK" status, and in that case stores the returned count as the current user's following count.

The smallest fix is to pass the caller's listener into FollowCountListener through a constructor and report from inside it. The alternative is a second wrapper callback in each repository method, but that would mean parsing the status twice. This way the count update and the notification share the flag and cannot disagree. I'll keep the count-storing logic as it is and notify only after it runs. On the early-return path (an exception or null data), I call listener.onComplete(exception, false) before returning. On the normal path, I call onComplete(null, flag). Both calls are guarded because the listener is nullable. A non-"OK" status therefore comes back as (null, false), not as an error.

Both call sites have to switch to the new constructor. Since the no-argument form goes away, any other construction of FollowCountListener elsewhere probably needs a look. Tests should pin down several cases. An "OK" status in any case should give (null, true) and update the count. Another status should give (null, false) and leave the count alone. An error should be passed through with false. A null body should give false. A null listener should not throw.